The constructor of ProgressBatchItemRequest that builds an object from decoded input uses the parameter names i, d and j. Readers have to work out that these are the presence bitmask, fraction and updatedAt. Please give them names that say what they hold, following the naming now used in the other serializable classes. Decoding behaviour must not change.

Today the constructor takes an int i as a bitmask of which properties were present. If 31 != (i & 31), it calls throwMissingFieldException(i, 31, descriptor), followed by throw null, so an object is never built with a required field missing. It then assigns ecosystem, targetSlug, chapterNumber, fraction from d and updatedAt from j. When bit 32 of i is clear, it sets version to 1. The logic is fine; only the names are opaque. The comment above the constructor even talks about "each bit of i", which reads poorly. I rename i to seen, d to fraction and j to updatedAt, and update that comment to match. This follows the seen convention used in PatreonStartResponse and in the deserialize methods elsewhere.

I keep the parameter order and types exactly as they are, because the serializer probably calls this constructor positionally, and a reorder would quietly mismatch the fields. fraction and updatedAt now shadow the fields, so the assignments must keep the this. qualifier, which they already use. This file's own deserialize locals probably need the same renaming, and that still needs a look. A test should confirm three things: a payload missing a required field still raises the missing-field error, an absent version still yields 1, and a full payload keeps fraction and updatedAt unchanged.